The player screen no longer builds against the current project APIs. The view model's export state now carries the shared `app.export.Result` values instead of the old export state type. The reverb engine's initialization flag and its seek call have new signatures. The old ExoPlayer factory is gone, and the toolbar id has been renamed.

The fragment needs to work with all of these again and keep its behaviour: the export overlay, progress, error toasts, cancel on re-opening the export options, seeking, and enabling or disabling the export menu item. Until then, the app cannot be built or shipped.

Right now the fragment observes `playerViewModel.exportState` and switches on the `ExportState` cases EXPORTING, EXPORT_FINISH, EXPORT_ERROR, EXPORT_STARTED and EXPORT_CANCELED. It also posts those cases from the merger callbacks and from `showExportOptions`. The view model now declares `exportState` as `MutableLiveData<Result<Any>?>` with an initial value of null. Its audio extraction also writes every `Result` it receives into that same LiveData. So the fragment's cases no longer match the type it observes, and `common.ExportState` has to go.

I'll map each old case onto the `Result` variant with the same meaning:
- EXPORTING becomes `Result.InProgress`. It is generic, so the check uses a star projection, and I keep reading `progress` from it.
- EXPORT_FINISH becomes `Result.Success<*>`.
- EXPORT_ERROR becomes `Result.Error`. The text now lives in `error` rather than `message`, and the guard that skips empty strings before `showToast` stays.
- EXPORT_STARTED becomes `Result.Loading`, which still launches `showExportProgress` into `exportJob`.
- EXPORT_CANCELED becomes `Result.Idle`, which still cancels the job.

The posting sites follow the same mapping. `onMediaMergerError` posts `Result.Error(error)` and `onMediaMergerProgressChanged` posts `Result.InProgress(progress)`. `showExportOptions` sets `Result.Idle` through `.value`, since it runs on the main thread.

Because the LiveData is nullable and starts at null, the `when` needs an explicit null branch that does nothing. Without it, the match is not exhaustive, and before any export or extraction there is nothing to do anyway. Another subtlety is that extraction results now flow through the same LiveData. A `Result.Success` from audio extraction would therefore reach the Success branch here. That branch resets `exporting`, cancels `exportJob`, clears the progress text and re-enables the menu, so I need to check that this is harmless when no export has started. Likewise a Loading or Error posted by extraction would trigger the export overlay or a toast, and I want to confirm that's acceptable.

The other breakages are smaller. The reverb engine exposes `initialized` instead of `isInitialized`, so the guard before applying mix and the other effects reads the new name. The effects are still applied only after a successful `init`. `seekToAndStop` now takes a Double. At both call sites, the seek-bar handler and the playback restore, I convert the same millisecond `Long` with `toDouble()`. That keeps the value identical, assuming the engine still interprets it as milliseconds, which I should confirm. `ExoPlayerFactory.newSimpleInstance` no longer exists, so the player is built with `SimpleExoPlayer.Builder(requireContext()).build()`. It is still rebuilt each time the audio result arrives, because `onPause` releases it. Finally, `setExportMenuEnabled` looks up `R.id.toolbar` instead of `R.id.tool_bar`, to match the activity layout. Failures there are still only logged.

I'm not considering keeping `ExportState` around as an adapter or converting between the two types. The view model only exposes `Result`, and a second state type would just add translation code with no benefit. Using the shared type directly also keeps this fragment aligned with the rest of the export code, which already imports `app.export.Result`.

A test should drive the observer with each value and check the outcome:
- InProgress shows the export layout and its progress bar.
- Success re-enables the export menu and clears the progress text.
- Error with a non-empty string shows a toast, and with an empty string shows none.
- Loading starts a job, and Idle cancels it.
- Null changes nothing.

It should also check that seeking passes the same millisecond value to both the player and the reverb engine, and that the toolbar lookup actually finds the menu item.